Every screen with a "show password" checkbox reaches into the input field's underlying EditText and swaps Android transformation methods itself. That duplicates the same logic in several listeners and exposes the raw EditText. The input field should offer a simple way to show or mask its text.

Today PasswordToggleListener builds a TransformationMethod from the checkbox state. Checked picks HideReturnsTransformationMethod, unchecked picks PasswordTransformationMethod. It then calls getEditText().setTransformationMethod on both passwordInput and confirmPasswordInput of the register fragment. RestorePasswordToggleListener, BindEmailPasswordCheckListener and PayPasswordCheckListener repeat the same ternary for their own fields. InputFieldView hands out its EditText only so these callers can do this.

I am moving the choice into InputFieldView as a setPasswordVisible(boolean) method, where true shows plain text. I am also dropping getEditText so callers stop touching the widget directly. An alternative is a shared static helper that takes an EditText, but that keeps the raw widget exposed. Before removing getEditText I need to check for any other callers across the project. Each listener becomes one call per field, and the android.text.method imports go away. The thing to verify is that checked leaves both register fields unmasked and unchecked masks them again, exactly as before.